DelegatingLambda, the restart callback for the surface component, still declares its modifier as UiModifier and returns an unqualified Unit. Neighbouring generated lambdas are moving to a shared Modifier type and kotlin.Unit. This class should use the same types so the surface path compiles and stays consistent with them.

DelegatingLambda stores the surface arguments: style, a modifier typed as UiModifier, enabled, interaction, content, shape, elevation, tonalElevation and flags. When invoked, it recomputes the dirty mask from flags | 1 through ChangedFlags.updateChangedFlags and calls owner.surface. It then returns Unit.INSTANCE, which resolves to whatever Unit is imported here. The problem is type drift. SectionContent is changing its modifier field from UiModifier to Modifier, and it and other lambdas are changing their returns to kotlin.Unit.INSTANCE. If owner.surface now expects Modifier, this class no longer lines up with it.

I only change the field type, the constructor parameter type and the return expression. The invoke logic, including the flags | 1 update and the argument order to surface, stays as it is. Fully qualifying kotlin.Unit avoids any ambiguity with a local Unit type. I still need to check that SurfaceComponents.surface takes Modifier and that every caller constructing DelegatingLambda passes a Modifier. A test should confirm that invoking the lambda forwards the same modifier instance to surface and returns kotlin.Unit.